The withdrawal detail screen and the other list screens no longer line up with the shared title-bar builder and list adapter APIs. The old title colour setter and item-binding hook no longer match what the libraries expect. These screens should build and show their title bar colour and rows as before.

Right now this activity's configTitleBar chains setColor(R.color.primary_color) on the builder, between setTitle and setLeftClickListener. Its CommonAdapter subclass overrides bindItem(ViewHolder, WithdrawDetail, int) to fill the amount, holder and creator text views. The shared TitleBarBuilder and CommonAdapter are probably being aligned on one naming. The sibling screens for stock detail, enterprise promotion, shareholder selection and coupon selection all move to setBackgroundColor and convert. So this file has to follow, or it stops compiling. If the base class keeps bindItem with a default body, the override silently stops being called and the rows render empty.

I keep it to a rename. I use setBackgroundColor with the same colour resource and rename the override to convert with the same parameters. The body stays untouched, so row content is unchanged. I don't add a shim in the base classes, because the other activities are being moved the same way. A test should check that the title bar still gets primary_color and that each row's amount, holder and creator text is still bound.